When a Wikivoyage guide section is assembled from the main destination and its regions, the pages come back stripped of their map pins. Section pages should keep their pins, so users can see the points of interest for the overview and for each region.

Right now the code that collects the pages for one section loads the main guide, takes its page through `getPageWithoutPins(section.name())`, and renames it "Overview". It then loads each region's guide the same way and keeps the page, titled after the region, only when its sections are non-empty. Because every page is fetched through the pin-less accessor, the pins are dropped before they reach the caller. I'll switch both calls to `WikiGuide.getPage`, which probably returns the page with its pins. Stripping pins here and re-adding them further along would be pointless work.

The rest stays as it is: the renaming, the empty-section check, and the blocking loads. I still need to check that `getPage` really carries pins. I also need to check whatever consumes these pages, and any code that relied on them being pin-free. A test should assert that both the overview page and the region pages keep their pins.